Two Listing2 objects with the same listing ID count as equal, but they often hash differently. If one copy is saved, then the price or another field changes, the app cannot find or remove it in a HashSet or HashMap. Listings should behave as a single entry in hashed collections whenever their IDs match.

Right now hashCode in Listing2 starts from 13 and folds in price, rooms, available, minimumStay, listingId and, when they are non-null, name and address, each with multiplier 31. The new comment says equals compares only listingId, so two equal listings that differ in price get different hash codes. That breaks the equals/hashCode contract, and hashed lookups for a repriced copy miss. The fix is to keep the seed and multiplier and hash listingId alone. I leave equals as it is, because identity by listing ID is the intended meaning. Adding the other fields to equals would change that meaning instead.

The old comment with the worked example over all fields becomes wrong, so I replace it with one that states the single-field rule. The test builds two listings with ID 9 and prices 1200 and 1350. It should pin down that a HashSet holding both has size 1, and that removing the repriced copy succeeds.